ClickDispatcher no longer compiles against the rest of the app. It imports ToolbarModel from librarymodel, refers to a ViewLifecycleOwner in issues, and names DismissClickListener.instance. Those names no longer match how the toolbar model, the library screen and the shared dismiss listener are exposed elsewhere. The dispatcher should build again and keep its current dialog and popup behaviour.

ClickDispatcher dispatches on an integer id. Case 12 takes a View anchor and an owner, casts the owner from the `second` field, and builds a ThemedListPopupWindow with edit and cleanup entries. That owner is currently typed as ViewLifecycleOwner from issues. DispatchingCallback, which handles item clicks in that popup (kind 28), is being retyped to take a LibraryFragment from screens. So the constructor and the case-12 cast here have to use the same LibraryFragment type, or the hand-off between the two classes breaks. The ToolbarModel import is being consolidated to toolbar.ToolbarModel in several other files, so this file should use it too.

For the delete dialog, the negative button currently references DismissClickListener.instance. DismissClickListener is getting an INSTANCE field that aliases the existing dismissAction, so I'll reference that instead of constructing a new listener. That keeps the behaviour identical, since it is the same object. Deletion still goes only through DeleteCallback(model).

I'm only changing types, imports and one field name, not behaviour. The remaining risk is other callers that construct ClickDispatcher with the old owner type, which still needs a look. A test should confirm that the delete dialog's negative button carries DismissClickListener.INSTANCE. It should also confirm that the id-12 path builds the two-entry popup and passes the LibraryFragment through to DispatchingCallback unchanged.